The explore detail screen no longer builds against the reorganised shared code. The core UI, navigation and explore-effect APIs it uses have been renamed or reshaped, and the effect types now live in a different package. The sibling category detail screen and the explore coroutines have already moved to the new APIs, so this screen is the one left behind. While it is being fixed, the cart button on this screen also needs attention: today it takes the user back rather than toward the cart. Everything else should behave as it does now: scrolling, loading, empty state, toasts and navigation.

Today ExploreDetailScreen wraps its content in BaseScreen with a state from rememberScreenState. It reads model.detailState as though that were the state object itself, and it goes back with navigator.back(). Inside ExploreDetailContent, each section is added by wrapping a composable in item { } or by passing a prebuilt lambda such as ExploreListItems.spacerAfterHeaderItem as item content. The event handler matches on ExploreEffect.NavigateToDetailEffect, NavigateToProductDetailEffect, UnknownErrorEffect and ErrorEffect. For the detail effect it reads the destination through effect.model.destination.

The shared code underneath has changed. ExploreEffect now lives in explore.state and its cases are renamed to NavigateToDetailScreen, NavigateToProductDetail, UnknownError and Error. NavigateToDetailScreen carries the destination directly, together with a DetailType; DestinationsSection already builds it that way. FetchProductsCoroutine and ExploreDetailUiEventHandler already send the renamed cases. The handler is a class with an invoke(effect), so I build it from the model and then call it with the effect. detailState is written through .value elsewhere, so I read it through .value here as well. The base wrapper is now BaseContentForState, with toastData and modalData parameters and a state from rememberBannerState, matching what the category screen already uses. EventProcessor may deliver more cases than the four I handle, so the when gets an else -> Unit branch.

For the list, the section builders have probably become LazyListScope extensions, as DestinationsSection already is. The cleanest way is to call them directly, with WelcomeHeader, TextItem and the ExploreListItems spacers, placeholder and headers running in the list scope. I could wrap each one in another item { } to keep the old shape, but if they now add their own items that would nest list DSL calls inside composable content. That does not compile, and it would not be the structure the builders expect. ProductSectionItemContent still sits inside an item { }, but it is now an object with a composable invoke(), so I construct it and call invoke within that item. WelcomeHeader takes placesList, welcomeDismissed and welcomeName.

CartScreen now takes cartClickListener, backClickListener and scrollThreshold, and the threshold is a Float rather than a Dp. I pass 250f. That number is probably in pixels now, so on dense screens the title fade may begin sooner than 250.dp did. I should check how CartScreen uses the value before I call the behaviour unchanged. The cart callback currently calls navigator.back(), which looks wrong for a cart button. I route it through the navigator's default event action instead, and I still need to confirm that this really opens the cart.

The edge cases should keep their current behaviour. The header and its spacer appear only when images is non-null. While loading, only the placeholder shows. Once loading finishes, null products add nothing, and an empty list shows the no-products item with the product section still composed below it. A NavigateToDetailScreen whose destination is null still does nothing, because of the ?.let. Both back paths, the system back and the top-bar back, switch to navigateBack(). The unused FontFamilyHolder import goes away, and DetailType is imported for the new effect shape.

Tests should pin down the list shape in each state: images null versus present, loading, products null, products empty and products non-empty. They should also check that tapping a destination emits NavigateToDetailScreen with the DestinationType and reloads the screen, that a product tap navigates to the product detail route for its sku, that Error and UnknownError each show the expected toast, and that the cart button no longer just goes back.